Every activity names its log-tag constant with a numeric suffix, such as TAG9, TAG5 or TAG11. Nothing about those numbers means anything, and they make the classes inconsistent and harder to grep. The activities should all use one plain, consistent tag name. Log output must stay exactly the same.

In SlidingMenuGameActivicy the constant TAG9 holds "SlidingMenuGameActivicy", and the only use I have to touch here is the Log.e call in onDestroy. The same pattern runs through the other activities. GameDownloadActivicy uses TAG5, VideoPlayerActivity TAG11, DanmakuDefaultSettingActivity TAG4, WatchRecordActivicy TAG13, BlogAnthologyActivicy TAG3 and SmenuSearchActivity TAG10. The suffixes appear to be just a running count and carry no meaning. I rename each one to TAG and update every reference in the same class. I keep the string values as they are, so log filtering doesn't change. That includes GameDownloadActivicy's "SMenuBoKePlanActivicy" value, even though it looks mismatched with the class name.

The rename is per class because each field is private or package-local. Still, I should check whether any subclass or sibling already declares a TAG that could clash or shadow, perhaps in BaseActivity. WatchRecordActivicy passes its tag into VideoCardAdapter, and that value stays the same. No behavioural test is needed. A clean compile confirms that no reference to the old names is left.